The vehicle filter dialog refers to the Kotlin unit value through an opaque, unclear name (`rc.v_2` with its field `a`) rather than the standard Kotlin runtime. It should use the real Kotlin `Unit` so it reads clearly, builds against the normal runtime, and matches the other filter dialogs being updated.

Right now `VehicleFilterDialog3` imports `rc.v_2`, and its apply callback, which runs `updateLabelTexts()`, returns `v_2.a`. The callback is a lambda passed to `setApplyCallback`, and it probably has to return a Kotlin `Unit`. The odd name hides what the value means. It also ties this class to a package the sibling dialogs are leaving behind. They are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `StringsKt` and so on. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, which is the canonical singleton.

Behaviour should stay exactly the same: the labels still refresh when the filter is applied. I don't think it's worth keeping a local alias. The aim is to be consistent with the other files, and mixing the old package with `kotlin.Unit` would leave the type mismatched against `setApplyCallback`'s signature. I still need to check that `setApplyCallback` in `FilterDialog` now expects a `kotlin.jvm.functions.Function0` returning `kotlin.Unit`. I should also search for any other remaining `rc.` references here. A test only needs to confirm that applying the filter still calls `updateLabelTexts` and that the class compiles.